In the party service station list screen, paging breaks when a request goes wrong. When a load-more request fails, or the server answers with a non-success response, the adapter is never told. The next page is then skipped, and a failed load-more can swap the whole list for the empty-data panel. A slow response from an earlier refresh or page can also arrive late and overwrite newer results. The list should stay intact on a failed load-more, let the user retry that same page, and ignore stale responses.

Right now the request bumps the `start`/`end` window before posting, then relies on the callbacks to finish. On a network failure during load-more, `onFailure` only shows the toast. `mAdapter` never gets `loadMoreComplete` or any failure signal, so the load-more footer probably stays stuck, and the window has already moved past the page that failed. In `onSuccess`, the non-success branch shows `ll_nodata` and hides `refreshLayout` without checking `isRefush`. A rejected page-two response therefore wipes out a list that is perfectly usable. Nothing ties a response to the request that sent it, so overlapping refresh and load-more calls can finish out of order and apply stale data.

I'll add a request sequence counter to the activity. Each call captures its own number, and both callbacks return early if a newer request has started since. That is simpler than trying to cancel the earlier call through `MyOkHttp`, and it covers failures as well as successes. For load-more failures, in both the network failure path and the non-success path, I'll move `start` and `end` back by 10 so the same page is asked for again, and call `mAdapter.loadMoreFail()` so the footer offers a retry. The 10 matches the page step, which probably lives where the window is advanced; that step needs a look to confirm it really is 10. Refresh failures keep the no-data panel.

A test should check three things. A failed load-more leaves existing items visible and calls `loadMoreFail`. The retry asks for the same `start`/`end` as before. A response from an earlier request that arrives after a newer one is ignored.